The PlayView callback that asks for the device password is named onStateChanged, and its parameters are named signCode and needFrequentCheck (isPlay in the presenter). None of these names match what the callback does. Callers in the fragment are hard to read. The names should say plainly that this shows the password dialog for a window index, with a full-screen flag.

Today PlayPresenter.onStateChanged runs checkNetwork. In both onWifi and onMobileNetwork it forwards the listener, index and boolean straight to DeviceCheckUtils.showPasswordDialog, so the method only ever shows the password dialog. In the PlayView interface the same parameters are called signCode and needFrequentCheck, and the presenter calls the boolean isPlay. That is two different meanings for one value. The boolean ends up as the fourth argument of showPasswordDialog, which, going by the chosen name, probably controls full-screen display. LinkageVideoFragment passes windowId as the index, with false from onLockClick and true from onAuthLockClick.

This is a rename and behaviour stays the same. I am renaming the method to showPasswordDialog and the parameters to index and fullScreen, in the interface and in the implementation, and updating both fragment call sites. Any other PlayView implementors or callers still need a search so the build doesn't break. There is no new logic to test, so a successful compile, plus the lock and auth-lock clicks still showing the dialog, is enough.